Several bugs in the annotation data parser give wrong results on multi-section annotation files. Line widths doubled for one section carry into later sections that have no LINEWIDTH of their own. Modification stamps overwrite the creator carried between sections. The rotated-text resize check looks at the wrong rotation. Wang saving can crash when a section yields no annotation. An earlier font substitution is forgotten once a later annotation needs none. Server permission lists are read from the wrong line. A client permission is added even with no default security model. Loaded annotations should match what the file says.

Some per-file state is carried between sections on purpose. lineWidth is one such value. When a section has no LINEWIDTH, the existing comment says the previous value stays, "including any doubling". That is the bug. Something later in a section can double lineWidth, and that doubled value then becomes the starting width for the next section. I will keep the last declared width in a separate baseLineWidth and reset lineWidth from it at the start of each section. The carry-over rule stays, but doubling no longer accumulates. I will also rewrite the comment to say this. Clearing the width to zero per section would be the wrong fix, because files rely on the carry-over.

creatorId is also carried across sections. At two call sites, after the rotation annotation and after a normal annotation, the return value of applyModificationStamp is stored into creatorId. The stamp belongs to that one annotation, so storing its result clobbers the creator that later sections inherit. I will call applyModificationStamp only for its effect on the annotation and drop the assignment. Whether anything else uses that return value still needs a look.

In the text-size block, the check against allowResizeRotatedAnnotation compares `rotation` to 90 and 270. That value is probably not the text's own rotation, so rotated text gets the wrong treatment. I will read TEXTROTATION from the section and compare that instead. One edge case: if the attribute is missing, getAttribute may return null. I need to confirm that parseInt handles null as zero rather than throwing or reporting an error.

There are two smaller fixes in the per-section tail. The Wang check calls annotation.getAnnotationType() without a null guard, even though the FileNet font block right after it does guard. I will add the same `annotation != null` condition. fontSubstituted is assigned from applyFontSettings for each annotation, so one substitution is lost once a later annotation needs none. I will OR the new result with the existing value so the flag stays sticky for the whole file.

The security offsets have an off-by-one. parsePermissions starts with index = start and searches from index + 1, and applySecurity passes start + 1 into buildEditSecurity. Together these begin the search two lines after the section start. I will pass start through unchanged and initialise index to start - 1, so the first search begins at start. parsePermissions may have other callers whose start values assume the old offset, so I need to check every call site before I shift it. In the default-security builder, the client permission entry (clientPermission, 2, 99, 0) is added unconditionally. I will add it only when defaultModel is not 0, so an annotation with no default model gets no client permission.

Tests should cover several cases. A file whose first section doubles the width and whose second section has no LINEWIDTH should get the base width in the second section. A creator should survive a section that has a modification stamp. Text with TEXTROTATION 90 and the resize setting enabled should keep its original text size. Text with TEXTROTATION 0 should be resized. Wang saving with a section that yields no annotation should not throw. fontSubstituted should stay true when the substituted font comes first. A server section whose permission id is on the first line after the header should be found. Rights built with default model 0 should have no client permission.